The view-binding code for the transport-price screen, and the similar binding code for other screens, looks up view ids through a nested `ViewIds` class on the app's `R`. The resource class that Android generates puts view ids in `R.id`, so these references fail to resolve and the module does not compile. The binders, the activity's `@BindView` annotations, its click handling and the generated-style binding classes should all refer to the standard resource ids again. The screens can then build and bind their views as before, with no change to behaviour, field names or error messages.

Right now `TransPriceActivity_ViewBinding` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and passes `ViewIds.logistics_rv`, `ViewIds.more_ll`, `ViewIds.zero_price_et` and the other ids to `Utils.findRequiredViewAsType`. Each call carries the id, a quoted description such as "field 'logisticsRv'", and the expected class. The activity uses the same scheme in its `@BindView(R.ViewIds...)` annotations and in `onClick`, where it compares `v.getId()` with `R.ViewIds.look_more_iv` and the others. The view-binding class `TransPriceActivityBinding` also assigns `id = R.ViewIds.close_more_tv` and so on inside its `missingId` block.

The fault is the nested class itself. The aapt-generated `R` exposes view ids as `R.id.<name>`, and I know of no `ViewIds` member. Every reference therefore points at something the build probably never produces, and compilation fails. Only the qualifier is wrong. The id names such as `logistics_rv`, `zero_car_ll` and `trans_child_edit_rv` should already match the layout ids, so they can stay as they are.

In this binder I plan to replace the nested import with a plain `import com.dalvotix.cloud.freshstore.R;` and to write `R.id.<name>` at each lookup. One option is to keep a `ViewIds` import that aliases `R.id`. Java cannot alias a nested class under another name, though, and adding a hand-written `ViewIds` wrapper would leave two sources of truth for the ids. Using `R.id` directly matches what ButterKnife and view binding expect, and it is what the annotations in the activity must use anyway. `@BindView` needs a compile-time constant, and `R.id` fields in an app module give it one.

Everything else in each lookup has to stay exactly as it is. The type arguments stay, for example `ConstraintLayout.class` for `constraintChooseVehicle` and `constraintChooseLogistics`, and `CheckedTextView.class` for `zero_check_ctv`. The comment already warns that changing the root element of those choose rows in the layout breaks the cast at bind time. The underscore field names `zero_car_ll`, `long_edit_ll`, `zero_check_ctv`, `zero_price_et` and `zero_cart_unit_tv` also stay, and the quoted names in their messages must still match them. I will not reorder or rename anything, so a missing view still gets reported with the same text.

The same rename has to happen across the activity's `@BindView` fields and its `onClick` branches. It also covers `TransPriceActivityBinding`, including ids such as `icon_logistics_more` and `icon_vehicle_more`, and `AbnormalProductActivity_ViewBinding`, which also uses `Utils.castView` with `R.ViewIds.tv_type`. Other screens probably carry the same pattern. I should search the project for every remaining `ViewIds` reference, because a single leftover keeps the build broken. I also need to check that each name exists in the relevant layout. If one is missing from `R.id`, the compile error will show it, rather than a runtime `findRequiredViewAsType` failure.

A test should build the module and then inflate the transport-price screen and bind it, for example in an instrumentation or Robolectric test that launches `TransPriceActivity`. It should assert that each bound field is non-null and of the declared type. Clicks on `look_more_iv`, `close_more_tv` and `more_ll` should still reach `showMorePop` and `closeMorePop`. A second check is that the binder's required-view error message still names the field when a view is absent. The same applies to `AbnormalProductActivity`.